In the admin view of a player's listings, shift-clicking a listing is supposed to force it to expire. Instead, a shift-click behaves like an ordinary left or right click, so the admin ends up deleting the listing or opening the price editor. Force-expire cannot be reached from this screen at all. Shift-click should expire the listing, and plain left and right clicks should keep doing what they do now.

The click handler for each listing in AdminPlayerListingsGUI checks the click type in a fixed order: first e.isLeftClick() to delete, then the right-click branch that opens the price prompt, and only last e.isShiftClick() to force-expire. A shift-click also reports as a left or right click, so one of the first two branches always wins and the shift branch never runs. That makes a shift-left-click a permanent deletion when the admin meant a reversible expiry, which is the worse way for this to fail.

I could add !e.isShiftClick() guards to the left and right branches, but putting the shift check first is simpler and makes the precedence obvious. I'll add a short comment explaining why the order matters. The expire branch itself stays as it is: it calls forceExpireListing, sends listing-expired-success or listing-expire-failed, and on success calls refresh(). Any handler elsewhere that uses the same left/right/shift chain probably has the same problem and deserves a look. A test should check that shift-left and shift-right both call forceExpireListing and never deleteMarketListing or the price prompt, and that plain left and right clicks still delete and edit.